The tab adapter's constructor takes its "is selecting tab" state as an opaque `uu4` type. The rest of the code is moving to the standard kotlinx MutableStateFlow for shared state, and the adapter's constructor needs to accept that type so callers can pass their flows directly and the code stays consistent.

Today `TabAdapter`'s constructor declares `isSelectingTab` as `uu4`. It is unclear what that type is. Elsewhere in the same effort, fields such as `ItemDispatcher.state`, `RequestFactory2.state`, `cookiePolicy` and `selectedUri` move from `uu4` to `MutableStateFlow`. Calls like `i(...)` and `j(null, ...)` become `setValue(...)`. So whatever the tab switcher dialog hands in will probably be a `MutableStateFlow` now, and the parameter has to match or the call no longer fits.

I would type the parameter as `MutableStateFlow` rather than the read-only `StateFlow`. The adapter may write to it when selection toggles. I still need to check how the body uses `isSelectingTab`: any `i`/`j` calls there need to become `setValue`, and reads should go through `getValue`. I also need to confirm that the `TabSwitcherDialog2` construction site passes the updated field type. A test should build the adapter with a real MutableStateFlow and check that the selection state reads back correctly when it changes.